The goods detail screen threads its detail request through opaque scheduler helpers (`eno.b()` and `dmo.a()`) whose meaning is unclear from the name. The screen should use the standard RxJava IO and Android main-thread schedulers, as other screens are doing. That makes the threading obvious to readers and removes the dependency on those unclear classes.

In `GoodsDetailActivity` the detail request is built from the `gid` intent extra, signed through `baf.b`, and then run with `.subscribeOn(eno.b()).observeOn(dmo.a())`. Nothing in this file says what those two calls return. The pattern strongly suggests a background IO scheduler and the Android main thread. The other presenters and activities being converted alongside this one use that same pairing, and the `show`/`onError` callbacks touch views, so they must run on the main thread. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the now-unused `dmo` and `eno` imports.

The rest of the chain stays as it is: the params map, `addDisposable`, `this::show`, and the error lambda that calls `onError` and `loadStatusView.showError()`. A test should pin down two things. The request must run off the main thread, and both success and error must reach the view on the main thread. The error path must still show the error state.